The kernel's naming is inconsistent. The latch class and the accessor that returns it, the datafile type and its lookup, the page LSN accessors and the raw page-data accessor use mixed casing and verb styles. We want one consistent vocabulary across the kernel and the log-record classes, with no change in behaviour, so the redo and undo code reads uniformly.

Right now the update CLR's redo reads the page LSN with getLSN(). It redoes only when logAddr is greater than the page LSN and that LSN is not zero. In that case it takes a write latch through server.getLatchManager().writeLatch(pageid), fetches the writable page, applies undoDataUpdate to getDataRef(), and stamps the page with setLSN(logAddr). The kernel is renaming LatchManager to LatchTable, reached through getLatchTable(), with acquireWrite and acquireRead. Page LSN access becomes getLsn and writeLsn, and data access becomes acquireData. Because the old names disappear, this class will not compile until it uses the new ones.

I keep the change purely mechanical. The redo condition, the backwards application of the original diff, and the release of the latch at the end all stay exactly as they are. This is not the place to restructure the latch into a try/finally like the one in LrUpdate's undo. Other callers also need updating, probably including remaining uses of getLatchManager elsewhere. Existing recovery tests should keep passing unchanged. They should still pin down that redoing the CLR twice leaves the page LSN at logAddr and that pages with LSN zero are skipped.